Each use case's success payload type is called `Response2`, a name that says nothing and looks like a leftover duplicate. Callbacks across the app reference it. I want the type given a clear, consistent name everywhere, so the callback signatures read naturally and stay uniform.

Today ChangeMailCallback implements AsyncUseCase.UseCaseCallback parameterised on ChangeEmailUseCase.Response2, and its onSuccess takes that type. It then clears presenter.inProgress. Every other callback is parameterised the same way: DeleteCallback, SettingsCallback, the BackgroundUpdatesService callbacks and others. The `2` suffix carries no meaning. There is probably no sibling `Response` it needs to be told apart from. So I am renaming the nested type to `Result` in each use case and updating every reference together. A partial rename would not compile.

This is a pure rename. The success and error handling in these callbacks stays as it is. Some bodies call getResult() on the payload, so the type is called Result while it still exposes getResult(). That reads slightly oddly, but changing the accessor is a separate change. The use case classes themselves and any other `Response2` references still need a look. No behaviour is meant to change, so the main check is that everything compiles. Existing tests that name the old type must be updated, and they should still pass unchanged otherwise.